The goal category screen's "other goal type" picker still builds its list dialog with the older alert dialog builder, while the rest of the app is moving to a single dialog builder. The picker should use that shared builder, with the same list and click behaviour.

Right now the onClick in NewGoalCategoryFragment creates an AlertDialogBuilder from the context and calls setAdapter with typeAdapter and a listener. That listener receives the clicked position and matches it against the adapter's labels. DialogBuilder can't take the place of AlertDialogBuilder yet because it has no way to hold a list adapter. Other callers also rely on a non-cancelable mode. So I am giving DialogBuilder those abilities in its Params rather than keeping two builders that drift apart. At this call site the swap is then just the import and the constructor.

In create(), the adapter should only be applied when one is set. Cancelable should default to true, so title, message and button dialogs behave as before. The adapter listener needs to go straight through so the position still reaches the existing matching code. Other call sites move over too, and the extra build() step in ActiveModeActivity falls away. The old builder can probably go once nothing imports it, but that still needs a look. A test should check two things: tapping an item reports its position, and the picker can still be dismissed with back.